The handler that opens the minimum and maximum water level sheets in the pump settings no longer fits the fragment and bottom-sheet code around it. Those pieces have moved to a new shape: the settings view model is reached directly rather than through a lazy holder, the pump water levels are read differently, the sheet takes its selection callback under a different name, and the popup helpers are no longer fragment extension functions. The handler must build against that shape while the sheets keep their titles, their filtering against the opposite bound, and their fallbacks when no dashboard data exists.

Today the handler, for the minimum case, shows a snackbar when it has a message and otherwise launches `minWaterLevelPopupCoroutine2()` on the fragment's lifecycle scope. It sets `filterText` to the min-level title and takes the upper bound from `dashboardData?.autoModeMaxWaterLevel`, falling back to the last entry of `pumpWaterLevels`. It then builds items only for levels strictly below that bound, keeping the index into the full list as the id. Finally it sets `statusAdapter.selectionListener` to `MinWaterLevelPercentHandler` and shows the sheet. The maximum case mirrors this: the lower bound falls back to the first entry, it keeps levels strictly above that bound, and it uses `MaxWaterLevelPercentHandler`.

Every touchpoint here depends on fragment members whose form has changed. `settingsViewModel` is no longer a lazy holder, so `.value` has to go. The level list is now read through `getPumpWaterLevels()`. The sheet's callback property is `onItemSelected`, and the popup helpers now exist as classes that take the fragment rather than as extension functions on it. Other call sites are moving the same way: the duration builder assigns `onItemSelected` and calls `show(parentFragmentManager, null)`, and the switch handler's date and dialog helpers get new names. This handler has to follow the same path, or the module will not build.

I am keeping this as a like-for-like translation rather than reshaping the handler, for example by pulling the two nearly identical branches into one shared routine. The branches differ in comparison direction, fallback end and callback. Merging them while the API is also shifting would make it hard to tell a rename apart from a change in behaviour. The comparisons stay strict (`<` for the minimum, `>` for the maximum), and the ids stay indices into the full list rather than into the filtered one. The comments that describe those rules remain true.

There are some edge cases. With no dashboard data the bounds come from the ends of the list, so `first()` and `last()` will still throw if `getPumpWaterLevels()` ever returns an empty list. That is unchanged, and I am not widening scope to address it. Order also matters: `onItemSelected` must be assigned before `show`, as the existing comments say, so that a selection reaches the right handler. For the callbacks I am using `waterLevelObserver(fragment)` for the minimum and `WaterLevelPercentHandler(fragment)` for the maximum. I still need to confirm that each one writes to the correct bound. I also need to check that the popup class for each branch is actually run and not only constructed.

A test should pin down a few things. With a dashboard maximum set, the minimum sheet must offer only levels strictly below it, with ids matching positions in the full list. With a dashboard minimum set, the maximum sheet must offer only levels strictly above it. With no dashboard data, the sheets must fall back to the last and first levels. The test should also check that the callback in place when the sheet opens is the right one for the sheet shown, and that the message path shows a snackbar without opening a sheet.